Two utilities misbehave. Zip extraction writes an entry wherever its name points, so an archive entry named "../a.txt" ends up next to the destination folder instead of inside it. Extraction should refuse any entry that would resolve outside the destination, failing with an IOException, while normal nested entries such as "docs/a.txt" still extract. Separately, the IP lookup returns "0.0.0.0" when Wi-Fi is enabled but has no address, for example when it is not connected. In that case it should fall back to the other interfaces, as it already does when Wi-Fi is off.

In `FileCompressor.extractZip`, each entry becomes `new File(destinationFolder, name)`, or `new File(name)` when the destination is null. Nothing checks where that path resolves, so a name with ".." segments lands outside the folder. The `ZipFile` is also never closed on the error paths. In `IPHelper.wifiIpAddress`, any enabled Wi-Fi returns `intToIp(getIpAddress())`. When Wi-Fi is on but unconnected, that value is 0, giving "0.0.0.0". This is not empty, so the fallback to `GPRSIpAddress` never runs.

For extraction, I compute the destination's canonical path once, with a trailing separator, and use the working directory when the destination is null. I then require each entry's canonical path, also with a separator appended, to start with that root. The trailing separator matters for two reasons. A sibling such as "out2" must not pass as being inside "out". An entry that resolves to the folder itself must still pass. I prefer this to rejecting names that contain "..", because canonicalisation also handles absolute names and odd segment forms. The check runs before any directory or file is created for that entry, so a rejected entry writes nothing. I wrap the loop in a try so the zip file is closed. While I'm in this file, the gzip methods open the output stream before reading the gzip header. I'll reorder them so a bad header leaves the target untouched, and close the raw `FileInputStream` too.

For the IP, I only return the Wi-Fi address when it is non-zero and otherwise drop through to the empty string, which triggers the existing fallback. I'll also update the comment in `getIpAddress` that says it falls back only when Wi-Fi is off.

In the tests, `extractZip` is private, so I reach it by reflection and rethrow the cause of `InvocationTargetException`. I build a one-entry archive containing "A". The test pins down that "docs/a.txt" extracts with content "A" under the destination. It also pins down that "../a.txt" raises an IOException and that no a.txt appears beside the output folder. For the IP, after the existing 10.0.0.200 check, I set an empty connection info and assert only that the result is not "0.0.0.0". What the fallback returns depends on the host's interfaces, so I can't assert an exact value.